The report service tests each carry their own copy of the same scaffolding. Every class creates the fixed host folders it needs, has its own routine that downloads the signedUrl bytes and checks them against the written file, deletes stale output files by hand, builds users and batches field by field, and formats dates with its own SimpleDateFormat calls. The copies are starting to drift, and each new test class repeats them. I want this setup shared by all report tests. The dashboard/jobs/files tests should rely on it and keep asserting exactly what they assert now.

Right now ReportServiceDashboardJobsFilesTest has a static @BeforeAll that creates /zallavia/bkpOverview and /zallavia/reports. It has a private uploaded(response) that reads the signedUrl header, downloads it, and compares the bytes to REPORTS plus the URL's file name. Where it expects a file in bkpOverview it calls new File(...).delete() inline. Its user(...) helper fills in a User by hand and inserts it. It also has three private formatters, day, date and time, each creating a SimpleDateFormat. ReportServiceSlipsTest and BackupHistoryReportGeneratorTest hold near copies of the same things, with their own folder lists and their own download-and-compare code for other folders.

The fix is to move these pieces into ReportTestBase, which every one of these classes already extends. The base class gets one @BeforeAll that creates the union of the fixed folders. It gets a download-and-compare routine that takes the URL and the folder to check against, a fresh(path) that deletes the file and returns it, seedUser and seedBatch, and format helpers. In this class I switch the callers over and delete the local copies. I considered a JUnit extension or a separate utility class. The base class is the simpler choice because it already holds mongoTemplate, MOUNT, download, read and the spreadsheet and PDF readers.

Several details have to match the old code exactly. The base folder list must include /zallavia/bkpOverview and /zallavia/reports, because this class's files land there. The base @BeforeAll runs before any subclass code, so removing the local one loses nothing. The shared compare routine takes the folder as a parameter, so I pass REPORTS here. This matters only if it builds the expected path the way uploaded() did, by joining the folder with the URL path's file name. I still need to confirm that. The old time(...) used "dd-MMM-yyyy HH:mm:ss", and the assertions slice it with substring(12) to get the time of day. The one-argument format in the base therefore has to use exactly that pattern, with the same default zone and locale. Otherwise the row and PDF assertions break in ways that are hard to spot. I keep day and date as thin wrappers over format(pattern, millis) because the spreadsheet assertions read better with them.

In user(...), seedUser sets cloudId and userName and then applies a consumer for the email, active flag and sync overview, which is the same set of fields as before. The separate updateFirst that writes syncPolicyName stays as it is, because that field is written by another product and the domain object probably has no setter for it. seedUser inserts before the update runs, so the order is unchanged.

Beyond this class, the slips and backup-history tests need the same cleanup. Their private fresh, folder setup, autowired ReportGenerationFactory and BackupBatch building move to the base. Their lists of fixed folders have to be merged into the base list, including the capacity and audit folders whose own cloud folder the code does not create. I should check that nothing still refers to the deleted private helpers and that the unused imports go, such as URI, Files, Paths, SimpleDateFormat, Date and BeforeAll.

The test for this change is that every existing assertion passes unchanged. That covers the sync overview counts and spreadsheet rows, the storage utilization rows, the agent connection list with its formatted times, the "Number of days :7" headers, and the PDF text. The byte comparison between the downloaded signedUrl content and the file on disk must still run on each export, now through the shared routine.